The community thread list response deserializes its "meta" pagination block into its own separate Meta type. Other listing responses handle pagination through a shared page-info model and mapper. Thread lists should use that same model so paging works the same way everywhere.

Right now CommunityThreadListResponse declares `meta` as a `Meta`, returns it from `getMeta()`, and prints it in `toString()`. The shared pagination type `PageInfoData` already exists, and `ItemMapper.toPageInfo` turns it into a `PageInfo`. A thread list meta can't go through that mapper while it is a separate `Meta`, so callers probably convert it by hand or skip the conversion. I will retype the field, the getter and the local in `toString()` as `PageInfoData`. The `@SerializedName("meta")` annotation stays, so Gson still reads the same key. I won't add an adapter from `Meta` to `PageInfoData`, because that keeps two models for the same data.

Callers of `getMeta()` need a look, and `Meta` may end up unused. I am also reordering the arguments in `toPageInfo` to match `PageInfo`'s constructor order (total items, current page, total pages, page size, last page). The values are probably all ints, so a wrong order would compile without error. A test should deserialize a thread list with a meta block, pass it through `toPageInfo`, and assert that each field lands in the right place.